The height text watcher reacts only to the feet and inches fields. The challenge sheet's number field is watched by a separate ChallengeTotalTextWatcher, and that split is meant to end now that the ChallengeStateHolder sheet exists. Typing a number there should show a total equal to seven times the entry, for example 21 for 3, and make the Next button usable. Clearing the field should disable and dim Next. All of this should live in the one shared watcher.

Today HeightTextWatcher's onTextChanged handles only modes 0 and 1, and both do nothing there because the height fields do their work in afterTextChanged. Any other mode falls through the when and does nothing. Its doc comment says those modes are served by ChallengeTotalTextWatcher until the challenge sheet compiles. ChallengeStateHolder in app.sheets now compiles, so I fold the behaviour back in as an else branch and rewrite the comment. The comment should say that any mode other than 0 or 1 assumes the fragment is a ChallengeStateHolder, and that the casts fail otherwise. I keep the single watcher keyed on mode rather than keeping a second class, because the doc comment itself already plans for that.

For non-empty input I parse the text with toInt and multiply by 7. I write the result into binding.totalTxt, then enable nextBtn, make it clickable and set its alpha to 1. For empty or null input I disable it, make it unclickable and set alpha to 0.5. Non-digit text makes toInt throw. I note that in a comment and still need to check whether the field's input type limits it to digits. Callers that build ChallengeTotalTextWatcher probably need switching to HeightTextWatcher with a non-height mode, and that class probably goes away. That still needs a look across the project. A test should type 3 and expect a total of 21 with Next enabled, then clear the field and expect Next disabled at alpha 0.5.